The callable that builds suborder scan entries holds its owning ScanStatusMapper in a field named "outer". That name says nothing about what the object is, so the loop reads poorly. I want the field and the constructor parameter renamed to describe their role, with no change in behaviour.

ScanStatusCallable takes a ScanStatusMapper and a list of scanned codes. In call() it counts index up from 1 while index stays at or below mapper.count. For each index it formats a code as the prefix plus a three-digit number, sets it on a new SuborderScan, and marks the entry scanned when scannedCodes contains the code. The mapper is stored as "outer", a generic name that hides its role. The loop already copies it into a local called mapper, while code formatting reaches for this.outer.prefix, so the same object goes by two names. I will rename the field and the constructor parameter to mapper. Every access then goes through this.mapper, and the local assignment becomes mapper = this.mapper.

This is a pure rename. The loop bounds, the format string and the contains check all stay as they are. Callers pass the mapper by position, so they probably need no change, but any direct read of the old field name still needs a look. A test should confirm that for a given prefix and count, the list holds count entries with codes like prefix001, and that the scanned flags match the input list.